The recurrence screen code no longer lines up with the rest of the app. It builds its save bar, form body and confirm-dialog actions from classes under old names, and it calls shared helpers (a cached-state read, a path segment step and a string prefix) by names the rest of the project has moved away from. As a result the module does not build. The screens should compile again and behave exactly as before: same save flow, same stable draft id, same icon shape, same weekday labels such as "周一".

Right now the recurrence editor's FormSheet call gets two composable slots. The save bar is built from RecurrenceSaveBar, which takes the scope, plan, draftId, onDismiss, the saving and error state, and every field of the form. The body is built from RecurrenceFormBody, which takes the plan, archive options, zone and the field states. The list screen's confirm dialog builds its actions slot from PlanActionsContent. Three small helpers come from SharedHelpers. endGroupsAndGet reads the confirming plan out of composer state. closeMoveLine adds a segment to the vector path for the icon. prefix builds the weekday label from "周" and the day name. All of these refer to names the surrounding code has renamed, so the file fails to compile, even though nothing about its logic is wrong.

The fix I want is only a rename at each call site. The save bar becomes SaveButtonContent, the form body PlanSaveContent, and the dialog actions PlanScreenLambda. The helpers become WorkManagerUtils.cacheStateValue, WorkManagerUtils.rewindCurve and WorkManagerUtils.concatStrings. The argument lists stay exactly as they are: same order, same a1.g_2.c keys (1947642506, -2098046389, 1296638561), same composer change masks. Those group keys and masks belong to the composition, so changing them would shift remembered slots, and I'm not touching them. I'm not adding forwarding aliases under the old names either. Other parts of this same rename do add aliases, for example JourneyScreens exposing travelStyles under further names, and SaveChallengeAction getting an extra constructor overload. A second set of old names would just keep both sets alive.

The comment above the cached draft UUID still names the old save-bar class, so I'll update it to say SaveButtonContent. The reasoning in that comment still holds. The UUID is drawn only when composer.K() returns the empty marker, and it is reused on later passes. That stability matters: if the new class gets a fresh id on recomposition, a double tap on save could create two plans.

There are edge cases to check. PlanScreenLambda also holds moveItem and replaceItem for date-plan steps, so I need to confirm it really has a constructor taking (palette, confirming, confirmingPlan, viewModel, scope, editingPlan) and that it dispatches to the recurrence confirm content for that shape. If it picks its branch by a kind argument or by field count, a mismatch would show the wrong dialog body rather than fail to compile. The same goes for SaveButtonContent and PlanSaveContent: both need to take the long parameter list in this exact order, since several neighbouring arguments share the same state type and a swap would still compile. For the helpers, cacheStateValue must keep the (composer, false, true, value) contract of ending the groups and returning the value. rewindCurve must emit the same close, move and line operations with those four floats, or the icon shape changes. concatStrings must join in order, with "周" first.

Other files also need changes. Anything else still calling the SharedHelpers functions or the three old class names needs the same update, and the old classes should go once nothing refers to them. I'll search the project for each old name before I remove anything.

For tests, I want to pin down behaviour, not names. Recomposing the editor should keep the draftId handed to the save content the same. Saving should still clear the saving flag and dismiss. The weekday chips should still read "周" followed by the day name, and toggle selection by day number. Confirming a plan should still open the dialog with the actions for that plan and close it correctly. A screenshot or path comparison of the icon would show whether the rewindCurve swap kept the same shape.